The app only offers to put a bookmarked press into a pocket if it has recorded that this device itself created a pocket. A user who already has pockets from elsewhere, as reported by the server's access info, is never offered this. The offer should follow the server's view of whether the user has pockets.

Today the test for this case cannot pass on app launch alone. After `AppSetup.launch(app)` it has to call `MagazineRepository(MagazineDataSource(app)).setPocketCreated(true)` by hand, the way the app does once the user makes a pocket on the device. The only source of "has pockets" is that local flag. A user whose pockets exist on the server, on another install or device, never has the flag set, so `PressActivity` never offers the pocket prompt after a bookmark. The fix is to have the launch flow save what the access info response reports about pockets. Only setting the flag when a pocket is created locally cannot cover pockets that already exist elsewhere.

Launch is probably where the access info is fetched, so storing the pocket state there keeps the flag current. If the server reports no pockets, the saved value should probably be cleared rather than left stale. The test should get pocket status only from the launch. That means the manual repository call and its imports go, and the test fixture's access info response should report pockets for this user. The test should then check that the offer appears after a bookmark. The launch code and the stubbed access info response need changes to match.